The storage code has several names for the same parsed mount-table data, with different types for one mounted volume. Callers must each know which one to use. The writability lookup should use the single shared volume table and volume type, and behave exactly as it does now.

Today this lookup takes the real path of the file and reads the cached lines from MountTable. It reloads the table when its level is below the minimum. That minimum is 2 when "/" is a root path and 1 otherwise. It then walks up from the file, and at each step it locks MountTable.entries and scans the MountTable.Entry items for a mountPoint equal to the current path. Other callers reach the same data through StorageDevice.Partition or VolumeRegistry.VolumeInfo. That split is the problem: there are three names for one concept.

I'll point this code at the unified table and its Volume type. I'll keep the lock on the table's entries collection, the mountPoint match, the "rw" substring test and the rule that state 2 is never writable, so the logic stays the same. The lock must be the same object that the loader locks. I still need to check that in the new table. Other users, such as MountTool and OperationTracker, move to the same type. A test should show that writability answers and reload-on-lower-level behave as before.